The coroutine job classes in the download and video-list code are hard to read and maintain. They are written against short, unclear type and member names: a base class, a reference holder whose value sits in a field called n, a continuation type, a coroutine-scope type and an activity type. Nobody can tell at a glance what they are or what the overridden methods mean. The classes should be expressed in terms of the standard Kotlin coroutine and AndroidX types they really are. Their behaviour must stay exactly the same, so later fixes to the download flow are safe to make.

DownloadStarter is a two-argument coroutine body. It holds three shared references (downloadsRef, nameRef, urlRef), the videos list, the host FragmentActivity, the WebFragment and a VideoInfo. Its body reads the downloads list out of downloadsRef. If the list is non-empty and the first entry's stateType is not 4, it shows the toast 2131951851. Otherwise it takes the first video and, if the host activity is present and neither finishing nor destroyed, casts it and passes the name, url and this.video.fileSize on to DownloadService.launcher. The logic itself is fine. The problem is that everything it touches is spelled with names like sb.h_2, Bb.y_2, qb.c_2, Mb.E_2, rb.a_2, j8.d_2.w and i_2, plus a field n and methods f and i. I can't say why they look like that, but the shapes are unmistakable.

The constructor passes arity 2 and a completion to super, there is a factory method that rebuilds the object around a new completion, and there is a body method that first fetches COROUTINE_SUSPENDED and then rethrows a failed result. That is SuspendLambda, with create(Object, Continuation) and invokeSuspend(Object). The holder with a single mutable field is Ref.ObjectRef, and its field is element. The scope cast in invoke is CoroutineScope. The helper called on the incoming result is ResultKt.throwOnFailure. The activity type the host is cast to is AppCompatActivity, which fits because it is a FragmentActivity subclass.

I could leave the classes alone and add comments explaining each odd name, or add local aliases. Comments drift and still leave the overrides misnamed, so a reader keeps guessing which framework method f or i stands for. Renaming to the real types makes the overrides checkable by the compiler against SuspendLambda. It also keeps the same mapping across every job class, which matters because VideoListEmptyJob, DownloadClickJob and ResetHistoryJob share the same base and need the same treatment. Those files also return Unit.a, which becomes Unit.INSTANCE.

The rename must not move any behaviour. The stateType != 4 check on the first element only, the early toast, the empty-list pass-through, the index-0 video access that throws on an empty videos list, the isFinishing/isDestroyed guard, and the fileSize taken from this.video all stay as they are. The ClassCastException comment needs its type name updated to AppCompatActivity, or it will point at a name that no longer exists. In ResetHistoryJob, the doc comment and inline comments that mention state.n should say state.element.

What else has to follow: every caller that constructs these jobs passes the reference holders and a continuation, so those call sites must use Ref.ObjectRef and Continuation too. Every read or write of .n on those holders becomes .element. Any call to the old f or i names, including from inside the classes themselves, has to be retargeted to create and invokeSuspend. I should compile the whole module rather than trust a text search, because a missed reference to the old body method will only show up at build time.

A test should pin the branching in DownloadStarter. First, a non-empty downloads list whose first entry has stateType other than 4 shows the toast and never reaches the launcher. Second, an empty list, or a first entry with stateType 4, proceeds to the launcher with the name and url read from the references and the size from the VideoInfo. Third, a finishing or destroyed host skips the launch without a toast. For the sibling jobs, I'd check that VideoListEmptyJob toasts only when urls is non-empty, that DownloadClickJob pauses only at stateType 2, and that ResetHistoryJob stamps the update time before calling update.